The settings click handling, and the presenters it talks to, lean on types and members with opaque names. The session token is typed as androidx.recyclerview.widget.c_2, the presenter's view is reached through a field called b, and subscriptions are registered through a method called d. Nobody reading the region-switch or delete-account paths can tell what these are or why they are used. The wanted outcome is that these spots read as what they are, a session key, the presenter's view and disposable registration, with no change in behaviour.

In the click listener, the region-switch branch and the delete-account branch each fetch the session key from AppUtils.capabilities and hold it in a variable of type androidx.recyclerview.widget.c_2. The delete branch then casts presenter.b to AccountViewProxy to show the loading state and to hand to AppResponseSubscriber. It registers the subscriber with presenter.d so the subscription is disposed along with the presenter. The code already works. The problem is that those names say nothing, and the same pattern repeats in EnlargePresenter, LogSyncManager, HistoryClickListener and AccountInfoFragment.

A comment at each call site would leave every other user of these names just as unclear. So I am giving the concepts real names. The session token gets its own type, app.core.SessionKey. The presenter base becomes app.ui.BasePresenter, with a view field and an addDisposable method, and EnlargePresenter extends it directly. LogSyncManager's lifecycle hook o becomes onDetach. Because these are renames, every subclass, caller and subscriber constructor that takes the session key has to move in the same step. That includes AppResponseSubscriber, ResponseCallback, LogDeleteCallback, LogSyncCallback and AccountInfoSubscriber, and probably other users I still need to check, or the build breaks.

Behaviour has to stay exactly as it is. That means the same argument order into AppResponseSubscriber, including the trailing 0 type flag, and the same schedulers on the request chain. Registration also has to stay right after subscribe. Tests should check that the delete-account click still shows the loading state, still issues deleteAccount("ok"), and still registers the subscriber so it is disposed with the presenter.